The purchase-history query task talks to the billing client through cryptically named internal types and methods (a client type, a listener with a single method, result fields read directly, a connection check, a hand-built dispatch with a timeout). It is hard to read, fragile across library updates, and inconsistent with what the sibling billing tasks are moving to. The task should go through the Play Billing Library's documented public API while keeping its current behaviour: one token list per run, empty on a non-zero response code, and an early return with a log message when no client exists.

Right now the task pulls `lifecycle.billingClient` as an `r2.e`, builds an `m_2` listener whose `a` method reads `billingResult.a`, and pulls each token from the record's raw JSON field `c`, preferring "token" and falling back to "purchaseToken". Dispatch is done by hand. If `billingClient.i()` is false it calls the listener with `e0_2.j` and a null list. Otherwise it passes an `r_2` and `s_2` wrapper, a 30000L timeout and `billingClient.k()` to `billingClient.o`, and reports `billingClient.m()` when that returns null. None of these names say what they mean. The logic copies what the library already does internally, so it can quietly drift out of step with it.

I'll switch to `BillingClient`, `PurchaseHistoryResponseListener.onPurchaseHistoryResponse`, `BillingResult.getResponseCode()` and `PurchaseHistoryRecord.getPurchaseToken()`. Dispatch becomes one `queryPurchaseHistoryAsync` call with `QueryPurchaseHistoryParams` carrying `productType`. I could keep the hand-rolled connection check and timeout in front of the public call. That would just duplicate what the library does for a disconnected client, and every other task is dropping the same kind of branch. The null-client guard and its Timber message stay as they are.

For edge cases, the old disconnected path handed the listener a null list. That was harmless only because iteration happens when the code is 0, and the listener keeps that guard. I still need to check that the public call invokes the listener exactly once in the disconnected and timeout cases, so the "one list per run" promise in the comment still holds. I'm assuming `getPurchaseToken()` applies the same "token"/"purchaseToken" preference the inline code did, but I should confirm that and not take it for granted. The comment describing that fallback goes away with the inline code.

`BillingClientLifecycle.billingClient` has to be typed as `BillingClient` for this to compile. The acknowledge, purchases and product-details tasks move to the same API alongside this one. A test should check three things. A response code of 0 yields the records' tokens in order. A non-zero code yields an empty list. The requested product type reaches the query params.